The local video list screen drives its pull-to-refresh layout through calls whose names are unclear: it disables load-more, toggles refresh on and off depending on storage permission, registers a refresh listener, and ends the refresh spinner once the video loader delivers. Its refresh callback also takes a parameter type from an unclear package. Nobody can tell from reading it what these calls do, and it does not line up with the SmartRefreshLayout API used elsewhere. The screen should keep its current behaviour while calling that library's normal refresh-layout API, so it is readable and consistent.

Right now the fragment casts the view to SmartRefreshLayout and calls 㽗(false), ⳮ(true) and 㹈(...) in initRefreshLayout2. ⳮ is also called with true when permission is granted and the loader restarts, and with false when permission is denied and the list is hidden. In the loader callback, ᗊ() runs on every delivery, including null data. onRefresh takes a u27f, which comes from the u3ba package. I can tell what each name means from how it is used. The sibling screens use the same symbols. In the search screen, ⳮ(true) and 㽗(true) are followed by 㫜() to start a search. In the verify list, ᰙ and ᗊ are always called as a pair to end loading. So 㽗 is setEnableLoadMore, ⳮ is setEnableRefresh, 㹈 is setOnRefreshListener, ᗊ is finishRefresh, and u27f is the library's RefreshLayout interface.

I could keep a local alias type or a thin wrapper with the old names and leave the call sites alone. That would keep the unclear names alive in every caller. It would also put another layer between the fragment and a library the project already imports directly, since SmartRefreshLayout and ClassicsHeader come from com.scwang. Calling the library methods directly and importing com.scwang.smart.refresh.layout.api.RefreshLayout is the straightforward fix. The same rename is going on in the search results, verify list and drama list screens. The u3ba import probably becomes unused everywhere once they are all converted, but that still needs a check.

Two spots need care. The lambda refreshLayout -> onRefresh(refreshLayout) now has to match the library's OnRefreshListener, and that works only if onRefresh accepts RefreshLayout, so the signature and the import change together. The other is finishRefresh in the loader callback: it still runs on every delivery, even when no refresh is in progress. I am keeping that because the comment there states it is intended. The null check on refreshLayout3 in the permission-granted branch stays, and the other branches stay as they are. This is a rename, not a change in behaviour.

A test should check four things. Load-more stays disabled after setup. Pulling down calls restartLoader. Refresh is disabled when storage permission is denied and enabled again once it is granted. The spinner stops after each loader delivery, including one with a null cursor.